In the NFT share flow of BlockchainActivity, the thumbnail-building code names its compressed intermediate image `bitmap1`. That name says nothing about what the value is and is easy to confuse with `bitmap`. It should carry a clear, descriptive name, and behaviour should stay exactly as it is.

In the background block, Glide loads `image` as an 80 by 80 bitmap. `ImageUtils.compressByQuality` compresses it toward 5 * 1024 bytes without recycling the source. The result is decoded back with `bytes2Bitmap` into a local called `bitmap1`, then re-encoded as JPEG at quality 100 to produce `bytes`. After that, `runOnUiThread` reads the share nickname from the intent. The only problem is the name `bitmap1`, which sits right next to `bitmap` and hides that it is the quality-compressed copy. I'm renaming it to `compressedBitmap` and leaving both calls exactly as they are.

I'm not restructuring the pipeline, for example by dropping the decode and re-encode round trip. That would change the bytes that get shared, and this task is about readability only. The variable is local to this try block. The only other reference is the `bitmap2Bytes` call, so nothing else needs to change. No new test is needed: the logic is unchanged, and compiling is enough to confirm the rename is complete.